When a phone is on mobile data with no Wi-Fi and loses its connection, the app's screens don't notice. They only react to Wi-Fi state broadcasts, so the last known network state stays in place. On the beta fire screen, for example, tapping a member's fire button after losing mobile data still tries to open a fire vote. It should instead show the usual "has a connection error, please try again" notice and open no vote. Every screen that watches the network should notice a lost mobile connection the way it already notices a Wi-Fi change.

Many activities register an internetStateMonitorReceiver in onResume with an IntentFilter that holds only WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. One comment in ParticipantVoteActivity says so plainly: only Wi-Fi broadcasts are listened for, though checkNetworkStatus checks both mobile and Wi-Fi once one arrives. The checking logic seems fine. The problem is that nothing wakes it when only the mobile network changes. A device on mobile data with Wi-Fi off gets no Wi-Fi broadcast when mobile data drops, so flags such as isInternetWorking keep their stale "connected" value, and actions like firing go ahead.

The narrowest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to each of these filters. That broadcast covers every network type and goes to the same receiver, which already calls checkNetworkStatus. I considered moving to a NetworkCallback or pulling the registration into a shared base class, but the code repeats this filter in fifteen activities. Changing the receiver plumbing would touch far more than needed and risk the onResume/onPause register/unregister pairing that several comments insist on. So I add one action per screen and leave the Wi-Fi actions in place. Comments that say "both actions are sticky" now need to speak of "the actions" in general, and the ParticipantVoteActivity comment has to stop saying only Wi-Fi is watched. Some of these files may not yet import ConnectivityManager, so each one needs a look.

For edge cases, the connectivity broadcast can arrive alongside Wi-Fi ones. That should be harmless because checkNetworkStatus just recomputes the state. Registering on every resume still pairs with unregistering in onPause, so the extra action doesn't unbalance anything.

The test should cover the real scenario on the beta fire screen. Sign in, build a beta with Bob in it, and wait for Bob's row. Then use the ConnectivityManager shadow to set the mobile network info to DISCONNECTED, send CONNECTIVITY_ACTION, and idle the main looper. Tapping Bob's fire button must then show the Notice_Has_a_connection_error__please_try_again dialog, and after settling, openVote for "fire" on Bob must be null. That pins down that the broadcast is heard and that it blocks the action.